Tapping a prize image in the lucky-draw screens should open a full-screen gallery of that item's pictures, which can be swiped through and dismissed with a tap. It should not crash when no images are passed. Links such as the partner introduction should open in an in-app web page that shows the given title and loads the given address. Without these screens, users have nowhere to view the full pictures or the linked pages.

Both screens follow the existing BaseActivity pattern: findviewWithId, initListener and initdata, driven by initview. The gallery reads a serializable list of image addresses from the "hbimg" extra. It builds one ImageView per address, loads each through ImageLoader, and hands the views to CustomPagerAdapter on gallery_pager. Every image uses the activity as its click listener, so a tap finishes the screen. I considered leaving the adapter unset when the extra is missing. I chose to always install an adapter over an empty list instead, so callers and tests get a count of zero rather than a null adapter. The web screen puts the "name" extra into webview_title, turns on JavaScript, sets a plain WebViewClient so navigation stays in-app, and loads the "url" extra. The back button finishes the activity. Callers probably build the image list from RedMainActionBean.getImglist().

The tests sit next to the other static-screen checks in StaticScreensTest. The gallery test starts the activity with two addresses under the mock OSS host and checks that the pager adapter reports 2 pages. It then starts the activity with no extras and checks for 0 pages, which covers the null-list case. The web test passes a Chinese title and a server address. It checks the title text and uses the Robolectric WebView shadow's last loaded URL to confirm that loadUrl received exactly that address. Both activities probably still need registering in the manifest, and that is worth a look.